The app-start Robolectric test walks from launch through the first screens against a local server. New tests for login and registration, the mine tab's screens and event pages need the same tools, but they cannot get them today. The helpers for running the looper, opening screens and reading their texts are package-private. There is no shared way to log in the way a user does, and no way to click a view by the text it shows. The local server also starts too late: the application begins sending requests before the test body runs. Other test packages should be able to reuse these tools.

Today AppStart starts LocalServer inside its start test, after the runner has already built the application. The comment I want to leave explains why that is too late: the application's start already sends requests, so those first requests go out before anything is listening. Starting the server in a @BeforeClass method fixes that. It runs before the test methods, and I am assuming it also runs before Robolectric builds the application. That is the point of moving the call. The new test classes in business.login, setting.my and business.event each need the same static startServer. LocalServer.start is probably safe to call more than once, or guards itself, but I should check that before several classes rely on it in one JVM.

The helpers runUntilNextScreen, open, print, collectTexts, chooseCity and findList have package visibility. The new tests live in other packages and import them statically, for example open and runUntil. Making them public is the least code. The other choice is a separate utility class, which would mean moving code that AppStart's own test already uses. I will keep them on AppStart.

Several tests wait for a condition rather than for a new screen: a toast appearing, a text showing, a login screen finishing. So I want a runUntil that takes a BooleanSupplier and a Duration. It idles the main looper in 100 ms steps and sleeps 20 ms of real time so background threads can answer. It stops as soon as the condition holds and returns the final value, so callers can assert on it. It checks the condition before the first step, so a condition that is already true costs nothing. If the condition never holds, it gives up at the limit and returns false instead of throwing. That is on purpose: the caller decides what a timeout means.

Logging in comes before every MineTest case, so logIn should behave as a user does rather than set LoginManager state directly. It opens LoginAndRegisterActivity via startFromContext, opens the started intent, switches to phone-and-password with tv_login_by_phone, and idles a second so that page can appear. It then fills edit_mobile and edit_password, clicks btn_login, waits up to ten seconds for the screen to finish, and returns LoginManager's user info. If the login fails, that is probably null and the caller can see it. The step number 0 passed to open probably only affects the print labels.

For driving screens by what they show, I am adding textsOf, which joins collectTexts output with " | ", and clickText. clickText looks for a shown TextView whose trimmed text equals the target, then walks up its parents. If, before any clickable one is reached, an ancestor sits directly in an AdapterView, it performs an item click at that row's position, because list rows usually are not clickable themselves. Otherwise it clicks the first clickable ancestor. The match has to be exact, so "Login" does not hit "Login by phone". Hidden subtrees are skipped through isShown.

The tests that depend on this should check three things. The mobile and password validation toasts should be right. After logIn, LoginManager should hold a non-null user. And the AppStart start test should still pass now that the server comes up in @BeforeClass.